The palette step that colours a quote card still talks to an older colour API: its own palette target names, a separate default-colour helper, and static brightness calls. Its sibling colorizers in the same render package have moved to the shared palette lookup, the shared colour resolver, and the standard vibrant and muted targets. This file is now the odd one out and probably no longer builds against the current helpers. It should pick and adjust colours the same way its siblings do, without changing what the card looks like. That includes the fallbacks it uses when the helper or a swatch is missing.

Today QuotePaletteTask takes a nullable palette and returns null when there is none. Otherwise it reads a dark colour from the swatch with getColorFor and DARK_TARGET, falling back to colorPrimary. It computes a brightness with the static ColorUtils.getBrightness, or 0.2 when helper is null. It halves that twice and darkens the dark colour with ColorUtils.applyBrightness, then paints businessNameTV and dialogHeading with the result. Next it reads two light candidates: LIGHT_TARGET, with a default from ColorHelper.colorOrDefault, and LIGHT_FALLBACK_TARGET, with colorTextLight as the default. It keeps the less bright of the two. Finally it doubles that colour's brightness and, when the result is above 0.2 and a helper exists, calls ColorUtils.scaleBrightness on it.

The trouble is that every one of these entry points differs from what the neighbouring classes now use. QuoteColorizer and QuoteColorApplier4 both call getColorForTarget with DARK_VIBRANT, LIGHT_VIBRANT and LIGHT_MUTED, and resolve fallback colours through ColorResolver.resolve. I follow the mapping those siblings use: the dark target becomes DARK_VIBRANT, the primary light target becomes LIGHT_VIBRANT, and the light fallback becomes LIGHT_MUTED. That keeps the roles of the three colours unchanged. ColorHelper.colorOrDefault gives way to ColorResolver.resolve, called with the same view, resource and palette.

For brightness I call through the helper instance: getLuminance, darkenColor and lightenColor. The class already carries a nullable ColorUtils and checks it at every call site, so routing the calls through it makes those checks meaningful. The smart cast inside each `helper != null` branch covers the calls. It also keeps the null-helper paths exactly as they are: the dark colour stays as picked, with 0.2 as the assumed brightness. In the light comparison both sides are 0.0, so textVibColor wins, and the final adjustment is skipped. I could have kept static calls, since QuoteColorizer still uses ColorUtils.getLuminance statically. But mixing static and instance access inside one class would make the null guards look decorative. I still need to confirm that darkenColor and lightenColor mean the same as applyBrightness and scaleBrightness for the values passed here.

The bitmap parameter becomes non-null. QuoteColorizer, QuoteThemeApplier2 and QuoteColorApplier4 take a non-null Bitmap too, and the new ApplyBitmapIndexRender builds its palette from a non-null bitmap. The constructors of this task probably all sit behind a successful load. I still need to check each caller that creates a QuotePaletteTask to be sure none can pass null, because such a caller would stop compiling, or would need its own guard.

A few details to watch. The value returned by the final lightening call is not assigned to anything, so textColor is not changed by it. That is worth a separate look, but my scope here is aligning the API. Also, the item is later treated as QuoteData and will throw otherwise; I leave that cast alone. The minContrast arithmetic stays as it is, so the darken amount is still a quarter of the measured brightness.

A test should pin down several cases. A null palette returns null and touches no views. With a null helper, businessNameTV and dialogHeading get the raw DARK_VIBRANT colour, or colorPrimary when the swatch is missing. Between LIGHT_VIBRANT and LIGHT_MUTED, the less luminous one is kept when a helper is present, and textVibColor is kept without one. A palette lacking a target falls back to the resource colours given here.